HomeUiState's equals compares its sections and selection fields through a local helper, Closeables.equal. Across the codebase many classes do null-safe equality through a scattered set of differently named helpers. We want every such comparison to use one shared null-safe equality check, so behaviour is consistent and the duplicate helpers can go.

HomeUiState.equals first handles identity. It then rejects anything that is not a HomeUiState. Finally it compares sections and selection, both through Closeables.equal. The same job goes through Closeables.safeEquals, sameAs, areEqual, n, and Ranges.areEqual in sibling classes. Having so many entry points for one concept makes it unclear whether they really behave the same. I'm consolidating on the Kotlin runtime's Intrinsics.areEqual. It is null-safe and falls through to equals, and the project already depends on it, so no new helper is needed. Adding yet another local wrapper would just repeat the problem.

For this class I swap both calls and add the kotlin.jvm.internal.Intrinsics import. The instanceof check and the order of field comparisons stay as they are. The other affected classes get the same substitution. One thing I still need to confirm is that Closeables.equal had no quirk beyond null-safe equals, such as reference-only comparison. A test should cover equal and unequal instances, null sections and null selection on either side, and a non-HomeUiState argument.